The screen-settings view model, like many other view models and fragments in the app, pushes values into its LiveData fields through a method called `b`, on a holder type with an equally unclear name. Nobody reading or changing this code can tell from the call what it does or on which thread observers get the value. We want every such call to use the standard, readable LiveData API, with unchanged behaviour. That way the chain-permission flag, second-screen settings and account status stay easy to follow and maintain alongside the other screens being cleaned up the same way.

In this view model, `loadChainPermission` decides whether a chain merchant has permission 10111 (non-chain merchants always get true) and hands the result to `chainPermission` through `b`. The second-screen load callback sets status 1 and hands the data to `secondScreen` through `b`. The account-status callback hands its data to `accountStatus` through `b`, without setting a status. The four update methods (banner URLs, order pay QR switch, order content switch, interval option) mutate the current second-screen object if it is non-null and then pass it back to `secondScreen` through `b`. The name `b` says nothing, and its holder type elsewhere appears as a bare `o`. Other files in the same effort switch that type to `MutableLiveData` and the calls to `postValue`, so I am doing the same here.

I am choosing `postValue` rather than `setValue`. The other call sites being converted use it uniformly, and I read `b` as the posting method. That reading is an inference, so I still need to confirm it against the library before relying on it. Using `postValue` keeps the callback paths correct even if the repository calls back off the main thread. The trade-off I have to remember is that posts are delivered later and coalesced. Two quick updates, for example toggling two switches back to back, may reach the observer only once with the final object. Because every update re-posts the same `secondScreenTO` instance, the final state still reflects both edits. When `secondScreenTO` is null, null is still posted, as before. The field declarations in this class probably need the same type rename if they still use the short name, and that needs a look.

A test should run with an instant task executor. It should check three things: a non-chain merchant yields true on `chainPermission`, a successful second-screen load posts the data, and each update method posts an object carrying the new banner list, switch or interval value.